FaceAuthChecker no longer compiles against the updated shared network observer, which breaks both the face-auth status check and the photo upload. The checker needs to build again and keep reporting the same results through its callback, so face verification keeps working.

Both anonymous observers in FaceAuthChecker override onSuccess with a nullable parameter (AuthenticationStatusBean? and ResultBean?). The shared MyDisposableObserver probably now declares onSuccess with a non-null parameter. Kotlin then treats these overrides as not matching, so the file fails to build. I'll match the base by making both parameters non-null. Making the shared observer nullable again is the other route, but it would push null handling onto every other subscriber for no gain here. The existing baseData != null guards become always true. They are harmless and may draw a compiler warning, and I'm leaving the logic untouched. Only api_code 200 counts as success, and only "1" maps to true.

The Java activity now passes a File from PhotoCompressor.getLastFile() into uploadFile. I still need to check that uploadFile's parameter type and the compressor's return type agree. Tests should pin down three things. A status of 200 with "1" gives true. Any other value or code gives false. A successful upload calls onUploadResult(true) before onMessage.